BasketUpdateCallback keeps the product-id array in a field called quantities, so readers assume it holds quantities. A comment has to explain what it really is, and the callback copies every field into a local first. Rename it so readers can follow the flow without that comment.

Today BasketUpdateCallback stores an array in a field named quantities, which the constructor takes as strings. In onComplete it copies adapter, quantities and productId into locals, then posts a ShareOrOpenTask to the CommonBasketActivity's UI thread. A comment is needed to explain that the array is really the productIdList and that ShareOrOpenTask writes productId into its first slot. The fix is to name things for what they are. The field and constructor parameter become productIdList, and the boolean parameter becomes success. The redundant locals go, so onComplete hands the fields straight to ShareOrOpenTask, keeping a shorter comment about the first slot.

Behaviour should not change: the same array, adapter and id reach the task, and the same cast of adapter.context applies. Because the field is public, anything that reads quantities from outside has to move to productIdList, and I still need to search for such uses. Related callbacks such as CollectionLoadCallback and FeaturedUpdateTask get the same naming cleanup. A test could check that onComplete posts a task that puts productId into the array's first element.